A FindMeGrid built from just a list always reports a total of 1 and a single page, whatever the list holds. Grids built that way should report the real row count, with all rows on one page, so clients paging or counting results get correct numbers.

The list-only constructor of FindMeGrid delegates to the three-argument constructor with size 1 and page 1, and its comment admits it counts one row and one page regardless of the list. Judging by the existing test, where a size of 25 and a page of 10 serialize to a totalPage of 3, the second argument acts as a page size. So passing the list's length as both total and page size puts every row on one page. Wrapping the page size in Math.max with 1 matters for an empty list. A page size of 0 would probably break the totalPage computation, most likely through a division, so I keep it at least 1 while the size stays 0.

I need to check the three-argument constructor and the totalPage logic to confirm this reading. In the test I pin down two cases. First, a three-element list serializes to rows a, b, c with total 3 and totalPage 1. Second, an empty list gives getSize of 0 without failing.